The image preview screen's avatar editing has fallen behind the shared core library. The camera and gallery flows still ask for the one storage permission that the old helper returned. Newer Android versions split image access into different permissions, so this can ask for the wrong thing. The screen also calls permission, dialog and alert helpers in forms the library no longer offers, and loads gallery content URIs through an extra conversion. I want this screen to ask for whatever image access the platform needs, build against the current core APIs, and show picked images reliably.

Today, `checkCameraPermission` builds an array of `Manifest.permission.CAMERA` plus the single string from `StoragePermissionHelper.storagePermission()`. `pickImageFromGallery` asks only for that one string. Both go through `requestPermissionsThen`, which calls a free `requestPermissions(activity, *perms)` and checks the camera state with `hasAllPermissions(activity, ...)`. On denial it opens `showAlertDialogWithDefaults` with an `onPositive` callback. The avatar picker is opened through `AvatarSelectDialog.show`. In the Glide loading code, a content URI on Android Q and above is turned into a `Uri` by `ImageFileUtils.pathToUri(this.context, model)`.

The main problem is that image access is modelled as exactly one permission. The core library now has `ImagePermissions.permissions()`, which returns an array. It probably returns different sets for different API levels, for example the newer media permission where plain storage no longer applies. The post editor is moving to it in the same way, so this screen should match. In the camera path I spread the array after `CAMERA`. In the gallery path I pass the array straight in. I do not wrap a single element, because that would bring back the one-permission assumption.

The other edits follow the library's reshaped API. Permission checks and requests are now extensions on the activity, so they become `activity.requestPermissions(perms)` and `activity.hasAllPermissions(...)`. The alert's positive callback is now named `okBack`. The avatar dialog is a top-level `show` function. I import it under the alias `showAvatarSelectDialog` so that a bare `show` inside the fragment does not read like, or clash with, some other `show`. I could keep thin local wrappers for the old call shapes. That would only hide the move, and the other callers are migrating too.

For the content-URI branch, the model string is already a content URI, because `FileUtils2.isContentUri(model)` guards it. Parsing it with `Uri.parse(model)` hands Glide the same URI without a context-dependent conversion. That removes the reliance on `this.context` at that point. The other branches are untouched: network URLs, existing files, and the fallthrough to Glide.

Some edge cases need care. The settings-prompt rule depends on `CAMERA` being granted while something else is denied. With several image permissions, "something else" may now be any one of them, and that still fits the existing comment. If `ImagePermissions.permissions()` ever returns an empty array on some version, the gallery request would be empty. Then `result.all { it.second }` is true over no results, so the picker would open right away. That seems to be the right behaviour, but how the extension handles an empty request still needs a look. The `result.any { !it.third }` check for "don't ask again" keeps working per entry.

A test should pin down several things. The camera flow requests `CAMERA` together with every entry from the image permission set. The gallery flow requests exactly that set. When every result is granted, `openCamera` or the picker runs. When camera is granted but an image permission is permanently denied, the prompt uses `R.string.SQ_NRCJ_TBGD_014`, and its positive action opens app settings. For loading, a content-URI string on Q and above should reach Glide as the parsed `Uri` of the same string. Other callers of the old storage helper and the old dialog signature probably need the same migration, and I will search for them.